The document detector prepares its model input by calling into ComposeUtils, a general utility class, instead of owning that step. This ties corner detection to unrelated helper code and makes the detector awkward to test on its own. It also scatters the corner-finding logic across the codebase. I want the detector to be self-contained: it should take a packed ARGB image and build the normalized 256×256 RGB input itself. Behaviour must stay unchanged. A light page on a dark table should still be found, and an empty photo should still give no quad.

Today `DocumentDetector` gets its model input from `ComposeUtils.computeColorTable(image)`. It passes the resulting float array straight to the ONNX session as an NCHW tensor: one image, three channels, 256×256. Everything else in the detection path lives in this class, including session creation and the mask output. The one step that decides what the model actually sees is borrowed from a utility class that has nothing to do with detection. As part of pulling the corner-finding pieces together, I want that step local. The corner vote is moving into `QuadScoring` alongside the edge scores it depends on.

I'll add a static `computeColorTable(IntImage)` to the detector and call it instead. It uses `ImageMapping` for the scale and offsets, and the step is 1/scale. For each of the 256×256 output cells, it averages the source block from floor(s) to floor(s + step) inclusive, with the bounds clamped via `ContinuationUtils.clamp`. Output cells more than one step before the image, or at or past its width or height, are skipped and stay 0. Cells up to one step before the image are clamped onto row or column 0. Alpha is ignored. Each average is divided by 255 and written into three consecutive planes: red, then green at +65536, then blue at +131072. A `count == 0` guard keeps an empty block from dividing by zero.

I'm keeping this as a move rather than a rework. The detector's accuracy rests on the model getting the same input it had before. If a helper of the same name stays in `ComposeUtils`, it still needs a check for other callers before anything there is removed.

The tests should drive the detector with a stub model on a synthetic photo of a light quad on a dark background. The corners should come back within 15 px of the truth, with confidence above 0.5, and pass `ScanUtils.isPlausibleQuad`. A photo with no page should give null corners, zero confidence, and a null result from `selectBestQuad` when there are no candidates. A direct check on the table would also help. It should cover plane order, the [0, 1] scaling, and zeros for cells that map outside the image.